Some small readability problems in the file utility helpers make them harder to read than they need to be. The MIME type lookup stores the MimeTypeMap singleton in a throwaway local. The directory-clearing loop wraps its delete in a stray block. The temp-file copy uses a C-style array declaration with an unclear name. The code should read cleanly while keeping its behaviour exactly as it is now.

The MIME lookup takes the extension from the URL. When one is present, it stores MimeTypeMap.getSingleton() in a local and calls getMimeTypeFromExtension on the lowercased extension. The local adds nothing, so I chain the calls. The delete loop has a redundant inner brace pair around f.delete(). I drop the braces. The comment there still holds: only direct children are deleted.

In the copy method, the split result is declared as String fileName[], right next to a variable called filename, which invites confusion. I declare it String[] nameAndExtension so the two parts passed to File.createTempFile say what they are. I am deliberately not touching the known quirks the comments describe: the temp file goes to the default temp directory, short prefixes make createTempFile throw and the method return null, and an earlier file with the same display name gets replaced. This is a pure cleanup, so behaviour must not move. Any existing tests on the MIME lookup and the copy path should pass unchanged. This fits the broader tidy-up of the other utility classes.